The saved-product model class is still called ProductInfo2. The name says nothing about what the class holds, which is the product the user has selected and saved. It should carry a descriptive name everywhere it is used, so readers of the many call sites understand the type without opening it.

In MainViewModel, fetchProductsAsync asks a DeviceInfoProvider for getProductInfo and keeps the result in a ProductInfo2 local. A null result, unless the "detect_product_close" preference is set, sends the code into the brand-based fallback. Many other classes hold the same type: presenters, fragments, adapters, FeatureConfig, ComplexConfig.contains, and EventBusTracker. The "2" suffix is unclear and hides that the object is the currently saved product. I am renaming the type to SavedProduct rather than wrapping it or adding an alias, because an alias would leave two names for one concept.

This is a pure rename. Fields such as ProductId, the getSubSeries and isMotoBrand methods, null handling and control flow all stay as they are. Every import and declaration has to move together, including the class file itself and any serialized or reflective references to the old name, which still need a look. A compile of the whole project is the main check, and existing behaviour tests should pass unchanged.